HolderTextUpdateTask and similar coroutine bodies in the app import Continuation, CoroutineSingletons, Function2, Unit, CoroutineScope and SuspendLambda from packages that are not the Kotlin standard library or kotlinx.coroutines. They also call an unclear helper, c_2.E, to check the incoming result. These classes should build against the real Kotlin coroutine runtime so they compile and behave like ordinary suspend lambdas.

HolderTextUpdateTask is a SuspendLambda that takes a result, sets the holder's text view to the captured text and returns Unit.INSTANCE without ever suspending. Its imports point at packages such as app.coroutine, coroutines, functions, lang, async and suspend. The first thing invokeSuspend does is call com.bumptech.glide.c_2.E on the result. What that helper does is unclear, but it sits where the result-failure check belongs. I'm repointing each import to its kotlin or kotlinx.coroutines counterpart and replacing c_2.E with ResultKt.throwOnFailure. A failed result should throw before setText runs. I'm also giving Function2 explicit Object type arguments so the raw type goes away. The body, the unused COROUTINE_SUSPENDED local and the Unit return stay the same.

Keeping local shim types would only hide the mismatch, so I'm importing the real types directly. HolderTextUpdateTask2, InitCoroutine, the two TabsBottomSheet coroutines and WhatsappImagesRefreshJob follow the same pattern and need the same change. Other coroutine classes probably need it too and still need a look. A test should check that invoke sets the text and returns Unit, and that a failure result makes invokeSuspend throw before the text view is touched.